Every ad format (banner, icon, interstitial, reward video) repeats the same steps to look up a placement's status and either load its units or fetch the ready loader, each with its own null check. We want that lookup in one shared place so the formats cannot drift apart.

Right now each Base*Ad class calls AdStatusFactory.create with its AdType and placementId, null-checks the result, and then calls either loadFirst (treating a non-null return as success) or getReadyLoader. The banner version writes the load check as status == null || loadFirst() == null and logs a warning. The other three formats compute a boolean loaded. These are the same logic in different forms, copied into four classes, so a fix to how an unconfigured placement is handled would have to be made four times.

I'll add two static helpers on AdStatusFactory, next to create. One returns a boolean for loadFirst, and the other returns the ready AdLoader or null. Each Base class then calls them with its own type. The null-status case has to keep its current meaning: loadFirst reports false and getReadyLoader returns null. The banner warning fires when the helper returns false, which covers the same conditions as today. A test should check an unconfigured placement, a configured placement with nothing ready, and a configured placement with a ready unit.